When the collection list screen is recreated, for example after a rotation or after the process is restored, a second video fragment gets stacked on top of the one the system already brought back. The screen should show exactly one video list, whether it is created fresh or recreated.

Right now initContentView always builds a new CollectionVideoFragment and adds it to R.id.fragment1 under the tag "video". When the activity is recreated, the FragmentManager probably restores the earlier fragment on its own, so after that add the container holds two fragments with the same tag. Each one fetches its list in onResume, which means duplicate requests, overlapping views, and mVideoFragment pointing at only one of them.

The fix is to ask fm.findFragmentByTag("video") first. I reuse that fragment if it exists and only instantiate and add a new one when the lookup comes back null. I prefer this to checking savedInstanceState, because it doesn't depend on how initContentView is called, and it keeps mVideoFragment pointing at the live instance. The commit still runs when nothing was added, and an empty transaction is harmless. I still need to check how the other code uses mVideoFragment. A test should recreate the activity and assert there is exactly one fragment tagged "video".